Several activities set up their loading spinner with a variable named doubleBounce, even though it holds a SpinKit Circle. The name misleads anyone reading or changing the loading code. Other odd names exist too, such as a misspelled boolean and generic Intent names. Names should say what the values are, with no change in behaviour.

In NearbyUsersActivity the view setup finds the spin_kit ProgressBar. It creates a Circle from the spinkit library and passes it to setIndeterminateDrawable. The local holding that Circle is called doubleBounce, which is the name of a different SpinKit style. It was probably copied from a sample, and it hints at an animation the screen does not use. Renaming it to circle makes the name match the type. It is a purely local rename, so the drawable and the ProgressBar lookup stay the same, and no callers are affected.

The same pattern appears in OtherUsersActivity, MyHomepageActivity, PopularityUsersActivity, GiveLikeActivity and TalkCallActivity, so I rename it everywhere for consistency. While I'm at it, I fix other misleading names in those files: rsult, intent2 and i, and homePostDetailsFragment in SquareFieldPostsActivity. I also remove a stray double semicolon. Nothing new needs testing beyond a compile and a check that the spinner still shows the Circle animation.